WeChat login fails at the profile step. After exchanging the authorization code for an access token, the app requests the user's profile with the union ID instead of the open ID the profile lookup expects, so it gets no user back. Both WeChat requests also have their server address hard-coded, so login cannot be pointed at a different server, such as a local one during development. Login should fetch the right profile, and the server address should be easy to change in one place.

Today the handler gets an `Access` object out of `msg.obj` and calls `inti(access.getAccess_token(), access.getUnionid())`. But `inti` takes an `openid` parameter, puts it into the `openid` query field of the userinfo request, and logs it under the tag "code". The union ID is a different identifier from the per-app open ID, so the profile call sends the wrong value. The fix is to pass `access.getOpenid()`. I expect `Access` already parses the openid from the token response, since the getter exists, but I'll confirm it is filled in.

For the address, `intin` and `inti` each build a full absolute URL. Instead of editing two literals, I'll add one static base-URL string on the activity, `wxhost`, ending in a slash, and append the relative paths `sns/oauth2/access_token...` and `sns/userinfo...` to it. It is a public static field, so other code or a debug setup can override it without touching the request builders. The trailing slash is easy to break: if someone sets the base without it, the paths get glued on wrongly. The code that parses the responses stays as it is. A test should check that the token and userinfo URLs are built from the configured base, and that the userinfo request carries the openid taken from the token response, not the unionid.